The Robolectric job tests for handwriting math, drawing, scene detection, content filter and shape recognition each build their own dependency graph. Some start a separate feature Koin, and some wire handlers together by hand. So they don't exercise the handlers as the running application registers them. The tests should resolve handlers from the application's own Koin, so that they test what actually ships.

In HandwritingMathJobTest, each test calls startRecogKoin(RuntimeEnvironment.getApplication()) and only then fetches ZalriRenHandler from GlobalContext. That recog-specific start duplicates what the application's Koin is probably already doing under Robolectric. It also means the test proves the recog graph can be assembled, not that the application's graph provides the handler. The sibling tests show the same pattern. The content filter test builds ContentFilterHandler from mappers by hand. The shape test even calls stopKoin in init and restarts Koin with the DortaNor loader's modules. I'd rather drop these parallel setups than keep each in sync with the real registration. So in this file I remove the startRecogKoin calls and the imports that go with them, and both tests pull ZalriRenHandler straight from GlobalContext.

One edge case is that the test must not start Koin a second time on top of the application's. The existing @After stopKoin and the loadKoinModules setup stay as they are, and I should check that they still fit with the application owning startup. The tests should still show that the handler replies with the handwriting module's reading of the strokes. They should also show that a bundle without segments is refused with IllegalArgumentException, now using the handler the app itself provides.